PayChannelActivity carries redundant code that linters and newer compilers flag. It has casts on findViewById results that are no longer needed, a cast of a View to View, a ternary that returns true or false from a boolean, and a game id that is parsed from a string literal. The goal is to clear these warnings and make the code easier to read without changing how the activity behaves.

In onCreate the activity casts findViewById results to ListView and Button. In the onItemClick listener it casts parent.getChildAt(index) to View, even though it already returns a View, and casts the checkbox lookup to CheckBox. It then builds value with "(index == position) ? true : false". When it builds the channel, it calls setGameid(Integer.parseInt("2")). All of these compute the same thing as a simpler form. The findViewById cleanup depends on the generic signature that infers the target type. That signature probably comes from a newer compile SDK, so I still need to check that the project's compileSdkVersion supports it before I drop those casts. If it doesn't, removing them would break the build.

I am keeping this to pure simplification and not restructuring the selection loop or the channel setup. The listener still walks every child, skips any child whose checkbox is null, and checks only the child at position. setGameid still gets the integer 2, with no string parsing. m_last_selected_item_pos is still set the same way. There is no new logic to unit test. A successful build plus a quick manual check is enough: tapping a channel row should check only that row, and the order request should still carry game id 2.